When a signed-in player who has a stored profile opens a leaderboard, their own row should show their address, for example "上海市浦东新区". Tapping that row should open the profile screen filled in with the real nickname, the sex and its matching icon (the female icon for a female player), the birthday and the address. Today the profile screen is only checked in the empty case, where the fields read "未设置" and there is no portrait data. Players should see their saved details, not placeholders.

The existing ProfileSettingView test covers only the case with no profile. The nickname and sex read "未设置", the progress panel yj_panel_profile_process is GONE, and the portrait ImageView still has a drawable. Nothing yet checks the path where an account already has a profile. Nothing checks that path starting from the leaderboard either: the player's own row there, yj_include_rank_self, is the way into the profile screen. The views probably need to bind the stored nickname, sex, birthday and address, and the leaderboard row probably needs to bind the address into yj_text_lb_useraddress. I still need to look at how both views read the profile.

I want a test that runs the whole real flow rather than starting the profile activity directly with a hand-built intent. The steps are: sign in as "xiaohong" with Accounts.signIn, submit a score of 300 to leaderboard 1014 through LeaderboardService, and open the board with the helpers in LeaderboardViewTest (open, page, IGNORED). Then click the own row, and build ProfileSettingView from the intent the leaderboard actually started. Doing it this way also checks that the intent the row sends carries enough for the profile to load. A call to idle() is needed after setup, because the profile probably loads asynchronously.

The test should pin down these values: the address on the row, the nickname "小红", the sex "女", the birthday "1992-08-15" and the address on the profile. The sex icon yj_profile_iv_sex must be VISIBLE, and its drawable must be created from DrawableResources.yj_sex_female. Comparing the resource id checks that the right asset is chosen, not just that some icon appears. For that reference I have to import DrawableResources, and for the flow LeaderboardService and Accounts. The fake backend behind the test base probably needs a fixture for xiaohong's profile, which I still have to confirm or add.